The quiz screen and the code around it are hard to follow. The question holder names its fields as if it were a generic content entry, so the answer reads as a "tag", the question text as a "subtitle" and the four options as an image address, summary, link and date. Requests pass a bare number for the HTTP method, callbacks take meaningless parameter names, and the subject and branch constants have numbered names. Readers keep misreading which value goes where. I want the code to say plainly what each value is, with exactly the same behaviour: same requests, same stored columns, same scoring.

Right now QuizActivity fetches questions with a Volley StringRequest built with method 1, parses the "Response" array, builds a ContentItem per element and writes it into the Question table. The column mapping only makes sense if you already know it: "answer" gets item.tag, "topic_id" gets item.title, "question" gets item.subtitle, and the options a, b, c, d come from imageUrl, summary, link and date. showQuestion reads the same odd fields back into the four radio buttons, and both scoring checks compare the chosen option's label with currentQuestion.tag. Nothing is broken, but every reader has to decode the mapping, and the comments exist mainly to explain it.

The cause is that ContentItem is described as a holder for "one content entry", while in practice its constructor always receives topic id, question, four options and answer in that order. I'll rename its fields to those meanings and update the class comment to match. The constructor keeps the same argument order, so call sites such as the one in fetchQuestions keep passing values in the same positions. I'd rather rename than add a separate question class, because that would mean converting between two holders and leaving the misleading one in place for other callers.

Every reader of those fields has to follow. The compiler will flag them, but the mapping has to be carried over by meaning, not by position in the file. imageUrl becomes option A, summary B, link C, date D, tag the answer, title the topic id, subtitle the question. The inserts in fetchQuestions must still write the same values into a, b, c, d, answer, topic_id and question. DatabaseHelper.getQuestions fills ContentItem from cursor columns and needs the same care; I'll rename its locals there as well. SearchResultFragment puts values crosswise into SavedItem, and I'll give those fields names that say what they hold.

Besides the fields, I'll replace the literal 1 with Request.Method.POST in QuizActivity, SearchRequest, SearchResultFragment and YoutubeVideoListActivity. In Volley that constant is 1, so the requests stay POSTs and their getParams maps still go in the form body. The callback parameters named arg0 become response and error; the needless cast to String on the response goes away. The local helper alias for dbHelper is dropped, so getWritableDatabase is called on dbHelper directly. The numbered ApiConstants names used for the subject and branch ids get descriptive names. That definition lives in another file, and I still need to check that the renamed constants keep their exact values and that every use is updated.

The edge cases are about keeping behaviour, not adding any. The answer check still compares the stored answer string with getText() of the checked RadioButton, in both places it happens. The JSON handling stays the same: a missing key still throws JSONException partway through, and rows inserted before that stay in the table. The wrong-answer text still shows the stored answer. I'll touch none of that, so the scope stays a pure rename.

A test should pin down that a sample response with known values for "0" through "3" and "ans" produces a Question row whose a, b, c, d, question, topic_id and answer columns hold the same values as before. It should also check that showQuestion puts option A through D on radioOption0 through radioOption3 in that order. Choosing the option equal to the stored answer must raise the score, and any other option must show the correct answer. For the requests, checking that the method is POST and that the param maps carry the same keys and values as before is enough.